After the photo pager's activity is recreated, for example on rotation or process restore, tapping the buttons on a photo page does nothing. The restored pages should report button clicks to the adapter's listener exactly as freshly created pages do.

PhotosPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds a PhotoFragment, attaches an OnPhotoFragmentButtonClickListener that forwards to onPhotoImageButtonClickListener with the position, and adds the fragment to the fragments list. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When it restores fragments from saved state, it hands them back without ever calling getItem, so those PhotoFragments have no listener and their button taps are lost.

I'll override instantiateItem, call super, cast the result to PhotoFragment, and set the same forwarding listener there, capturing the position. This path runs for both new and restored pages, so every page gets a listener. Setting it a second time on a new page is harmless. I'd rather do this than make the fragment find its listener through the activity, which would tie PhotoFragment to its host. I'll also override destroyItem so it removes the object from fragments before calling super, which keeps that list from holding pages the pager has let go. A test should recreate the activity, tap a page button, and check that the listener receives the right position and fragmentId.